Wishlist tiles sometimes show a price that belongs to another product. When a product has no price, a recycled tile keeps the price text from whatever it displayed before. A tile with no price should show no price at all, so shoppers aren't misled.

The price binding in WishlistTileViewHolder switches on ProductPrice. The StartingPrice and sale branches set visibility and text on productTilePriceTextView, productTilePriceSaleTextView and productTilePriceOldTextView. The null branch does nothing. Because view holders are recycled, a tile that last showed a priced item keeps those views visible with the old text when it is rebound to an item whose price is null. The existing comment even says so. The fix is to have the null branch set all three views to GONE, and to update the comment to match.

I considered resetting every view at the top of the function before the when, but each priced branch already sets the visibility of the views it touches. So handling null explicitly keeps the structure consistent and the change small. I leave the text alone since hidden views don't show it. A test should bind a sale price, rebind the same holder with null, and assert all three price views are GONE. Binding a priced item afterwards should make the right views visible again.